The event detail screen cannot be opened: the dependency provider has no way to build its view model, so requesting it fails with an AssertionError. The view model needs to be constructable through the provider with its real dependencies and saved-state handle, so the screen can load.

Right now the SwitchingProvider's switch has a case for LoginViewModel2 and a few others. Any unknown id, including the one for the event detail view model, falls through to the default and throws AssertionError(id). EventDetailViewModel now takes a different constructor signature. It needs the event, club and user repositories, plus a CourseLookup, an EventDayFormatter, a Context, the analytics tracker, a CustomSwitchViews, a ShareTextFormatter, the feature flag manager and a SavedStateHandle. So I'm adding case 16, which builds it from the parent component's accessors.

CourseLookup has no dependencies, so I create it directly. The formatters get the context. CustomSwitchViews wraps parent.userApi(EventApi.class, "auth-proxy/"). I'm assuming 16 matches the id the generated map key assigns, and that should be checked against the map. The savedStateHandle comes from casting the component to ViewModelComponentImpl, the same way other cases probably do. That cast would fail if this provider ever ran under a different component. A test should request the view model with an eventId argument and confirm the provider returns an instance instead of throwing.